In the welcome screen fragment, the listener that receives user profile data after third-party authorization (QQ, Sina, WeChat) is the field `datalistener`. That name breaks the `m`-prefix convention used for other members such as `mController`. Rename it to fit the project's naming style so the code reads consistently. Behaviour must not change: all three login paths should keep using the same listener.

The fragment holds a `SocializeListeners.UMDataListener` field named `datalistener`, commented as the callback for fetching user data after third-party authorization. It is passed to `mController.getPlatformInfo` in three places, one each for `SHARE_MEDIA.QQ`, `SHARE_MEDIA.SINA` and `SHARE_MEDIA.WEIXIN`. Each call sits in a try block whose catch removes the user token and message through `SPManager`. Nothing is functionally broken. The problem is naming: other members like `mController` use the `m` prefix, and this field uses neither the prefix nor camel case. I'm renaming it to `mDataListener`.

This is a plain rename. The listener body, its `onStart` and other callbacks, and the try/catch fallbacks stay as they are. All three platform branches have to switch to the new name, or the class won't compile. That compile failure is also the real check that no reference was missed. Because the field has package-private access, other classes in the same package could refer to it, so I'll search the project for `datalistener` before finishing. No new test is needed. An existing login-flow test, or a manual run that logs in with QQ, Sina and WeChat and confirms profile data still arrives, covers the change.